On the question-and-answer screen, the collect (favourite) icon can show the wrong state. Once the screen's data reloads, the icon still reflects whatever favourites existed when the screen first opened, not what is stored now. It should match the current saved favourite for this question every time the content loads.

Right now `dataSize`, the list of local `collectionBean` rows tagged with this question's `id`, is read once in `initData`. Its only use is to decide whether `iv_collect` or `iv_collect_done` is visible. That decision, though, happens in the load callback where the adapter is built, and that callback can run again. If the user collects or un-collects in between, the check still uses the old snapshot, so the wrong icon appears.

The simplest fix is to re-query LitePal with the same `tag= ?` condition right before the size check in the callback. The decision then always reads fresh rows. I also want to update the field's comment so it no longer says the list is read once. The earlier read in `initData` probably becomes redundant, but that still needs a look. A test should collect a question, trigger a reload, and check that the done icon shows, then do the reverse after removing the favourite.